When the home activity is recreated, for example after a configuration change, the Settings tab gets a second copy of its first list screen stacked over the one that was restored. The Maps and Services tabs have the same problem. Each tab should come back with exactly the screens it had before.

RootFragmentSettings.onCreateView always opens a transaction and adds a new MoreListFragment to root_frame_settings. It does this on every view creation. When the activity is recreated, the fragment manager already restores the child fragments from saved state, including that first MoreListFragment. The unconditional add then puts a duplicate on top of it. I'll check savedInstanceState: only a fresh creation, where it is null, adds the base screen, and a restored tab relies on the children it gets back. The existing reason for skipping the back stack still applies, so I'll keep that comment and add a line explaining the new condition.

RootFragmentMaps and RootFragmentServices build their first child the same way, so they need the same guard. A test in HomeTest should recreate HomeActivity with the pager on page 0 (where Services is also built) and on page 4 (Settings with Maps beside it). After each recreate, the list of fragment class names should match the list from before.